The MCP settings row still reads its status through a one-off helper in a separate module that is being retired as helpers are consolidated. The row should use the project's shared helper instead, with no change to when the token action button appears.

Right now the MCP row in MineSettingsContent2 calls ComposeSteps.endAndRead with the composer, true, the group key -1601226562 and statusState. It casts the result to McpState and checks hasToken. If hasToken is true, the row draws the button tagged "mcpTokenAction". If it is false, the row holds only the two labels. This is the file's only dependency on m.ComposeSteps. Other helpers are being moved under shared names elsewhere, so I want this call moved too, which lets the import go.

I will call MiscUtils.composeStateValue with exactly the same arguments. The group key and the true flag must carry over unchanged, because they affect how the composer closes the group before the read. I still need to confirm that MiscUtils is imported in this file and that the new helper ends the group and reads the state the same way. A test should check both cases: hasToken true shows mcpTokenAction, and hasToken false leaves only the labels.